The driver list adapter no longer matches the driver model. The model now keeps a driver's position as `location` and their photo as `imageUrl`, but the adapter still reads the old fields. The list should again show each driver's approximate distance from pickup and their photo.

In DriverListAdapter each row computes distanceAutoRide from MapUtils.distanceMeters between Data.autoData.pickupLatLng and driverInfo.latLng, scaled by 1.4 and divided by 1000. It then loads driverInfo.image through Picasso when that is non-empty, and otherwise falls back to the placeholder. The DriverInfo fields it relies on have been renamed. ApiFindADriver now sets driverInfo.location and driverInfo.imageUrl, and the passenger-status parser fills location the same way. So the adapter reads names that no longer exist.

I am only renaming the reads to `location` and `imageUrl`. The distance formula and the null-or-empty guard stay exactly as they are, so an empty URL still goes straight to the placeholder. I am not adding a compatibility alias on DriverInfo, because other callers such as DriverCallDialog are moving to the new names too. Other users of the old fields probably still need a look. A test should check that a driver built by the find-a-driver path produces the expected distance, and that an empty imageUrl gives the placeholder.